Timing reports for account-center calls, such as sending the phone verification code, always name the host fixed in the ServerHosts.ACCOUNT_CENTER_HOST constant. When the app talks to a different account-center host, these reports mislabel the host. The reports should name the account-center host actually in effect, so API timing data can be trusted per host.

In this fragment, the onSuccess and onFailure callbacks for AccountSdkApi.getPhoneVerificationCode both pass ServerHosts.ACCOUNT_CENTER_HOST to FirehoseReporter.reportApiTimeDetail, along with the elapsed time, status and error text. The value is a compile-time constant, so it cannot follow a runtime choice of host. Likely cases are an environment switch or a server-supplied host. Timing data then gets attributed to the wrong host. The same constant appears in LoginApi's getAccessToken reporting and in AccountConnectActivity's bind, unbind and bind-info reporting, so the fix has to reach every caller, not just this fragment.

I'll make ServerHosts hold the account-center host as a changeable static field and have every reporter read it. That keeps the call shape the same and avoids threading a host argument through each callback. Reading the field inside the callback, not capturing it earlier, means a host change made mid-request still shows up. The field probably needs to start with the old constant's value, so reports that run before any switch look the same as today. A test should check that reports use the default host out of the box, and that after the host is changed both the success and failure paths report the new value.